When a group is saved, the CGroup update and insert paths on the GRUPPI table pick the target database with a bare literal 1 passed to setDBType. The intent is unclear and easy to get wrong. The target database should be stated explicitly and readably, without changing which database is used.

In CGroup, both the branch that updates an existing group and the branch that inserts a new row into GRUPPI configure m_db with the where condition (update only), the table identity from group.m_iIDEN and the user name. Each then calls setDBType(1) before update() or insert(). The literal 1 says nothing about which database is meant, and a reader has to know the numbering used by CDataBaseIX.

I intend to swap the literal for the named constant CDataBaseIX.DB_IMAGOWEB. Before I do, I need to check that this constant really exists and equals 1. If it does, behaviour is unchanged. I am not adding a local constant in CGroup, because the database type belongs to the database class and any other callers should share one name. Other spots in CGroup, or elsewhere, that pass a raw 1 to setDBType probably deserve the same treatment and still need a look. The check I care about is that updating and inserting a group still reaches the same database as before.